The download scheduler and the download worker each spell out the same input-data key, "listen-download-item", as a bare string. The scheduler also repeats the work tag "listen-download" in two places and hard-codes the 10-second backoff. If these copies drift apart, workers lose their item id or cancellation misses jobs without any error. I want one shared definition of the key, the tag and the retry timing, so the scheduler and worker always agree.

Right now WorkManagerDownloadScheduler builds a OneTimeWorkRequest with workDataOf("listen-download-item" to itemId). It tags the request "listen-download" and passes 10 seconds to setBackoffCriteria. cancelAll cancels by the literal "listen-download" too. ListenDownloadWorker.doWork reads inputData.getString("listen-download-item") and fails outright when it gets null. So a typo on either side would fail every job silently rather than fail to compile. I'm moving the key and tag onto the DownloadScheduler interface as KEY_ITEM_ID and TAG, because both the scheduler and the worker already depend on that interface. The backoff goes to DownloadPolicy.MIN_BACKOFF_SECONDS. DownloadEngine's per-attempt budget moves there as well, so the timing knobs live together.

The values must stay the same: "listen-download-item", "listen-download" and 10. Jobs already persisted by WorkManager carry the old key and tag. Changing the strings would orphan them from cancelAll and from the worker's lookup. The comment about backing off from 10 s still holds. A test should pin that the enqueued request's input data is readable under KEY_ITEM_ID and carries TAG, and that cancelAll removes work tagged with TAG.